The trending people list fragment no longer builds against the reworked shared list and adapter code that the other list screens (connections, pending connections, appearance) are moving to. It still uses the old setter calls, callback names and factory and injection entry points. I want it updated to the new shared contract so the project builds and all list screens follow one convention. Row taps, row actions and the Twitter banner must behave exactly as they do now.

Right now the fragment configures its `AttendanceAdapterDelegate` through `setImageLoader` and `setReadOnly` and injects the presenter through `fragmentComponent`. It overrides `onAction`, `onAttendanceClick` and `setItems`, and builds the banner with `TwitterConnectFragment.newInstance()`. The shared pieces have probably changed shape. The delegate now exposes `appImageLoader` and `readOnly` as plain properties. The list-fragment callbacks are unified as `onPairLoaded` and `onModelLoaded`, which `ConnectionsFragment` and `PendingConnectionsFragment` also override now. The component is reached through `getComponent()`, and the banner fragment is built with `create()`. I'll map each old call onto its new counterpart and not add adapter shims, because the sibling fragments are already switching over and a shim would keep two conventions alive.

Nothing in the callback bodies changes. The pair still goes to `presenter.handleAction`, a click still calls `presenter.openProfile`, and the read-only flag is still read once inside the lazy block. `setItems` no longer overrides anything, so I'll keep it as a public function. It probably still has callers, likely the presenter, and that needs a look. `presenter.isFeatureEnabled()` stays a function call here, though `ConnectionsFragment` reads its flag as a property, so I should confirm the presenter's API. A test should check three things: a row tap opens the profile, a row action reaches `handleAction` with both parts of the pair, and showing the banner replaces the container and adds a back stack entry.